In the userlist activity, the nested task and the adapter field are referred to through redundant outer-class qualifiers, for example `new userlist.BindClass()` and `userlist.this.userlist_Adp`. This clutters the code and makes it harder to read. The same cleanup is being applied to other activities. Runtime behaviour must stay exactly the same.

Right now `onCreate` starts loading with `new userlist.BindClass().execute()`. In the post-execute branch, the adapter is assigned through `userlist.this.userlist_Adp` and then passed straight to `recyclerViewuserlist.setAdapter(userlist_Adp)`. That one block already uses the unqualified field name on the very next line, so the qualifier on the assignment adds nothing. `BindClass` is nested in the activity, and inside the activity the simple name resolves to the same class. As far as I can tell nothing in the inner class is named `userlist_Adp`, but I'll check, since shadowing is the one case where the qualifier would matter.

I am deliberately keeping `userlist.this` where the adapter is constructed. There it is the Context argument, and a bare `this` inside the task would refer to the task, not the activity. The sibling activities eattendancelist, AdminStudentDashboard and upicollectionreport get the same treatment, while employeelist drops redundant casts instead. There is no new behaviour to test. The check is that the project compiles and that the user list still loads, fills the recycler and updates the header counts.